Downloading data from the settings screen is fragile. If the connection drops partway through or a page fails, the download can abort instead of finishing. Worse, the cleanup that removes cart items and favourites for products that no longer exist runs even when the product list arrived only partly, so customers lose cart rows and favourites for products that simply had not downloaded yet. A failed or interrupted download should still end normally and keep the pages it already stored. Cart and favourites should only be pruned when the full product list has actually arrived.

Right now the download button launches one coroutine in the activity's lifecycleScope. That coroutine starts a child job for each table, waits for all of them with joinAll, then calls favoriteDao.deleteFavoriteIfProductNotFound and cartDao.deleteCartIfProductNotFound, and finally stores the timestamp. downloadCategory already wraps its paging loop in a try/catch that logs with VTAG. downloadSubCategory, downloadProduct, downloadProductCategory and downloadPacketPromo do not, and their KDoc says outright that an exception from the request or the insert propagates to the launching coroutine. Each loop clears its table first, then requests pages until it gets an empty one or an unsuccessful response.

There are two problems. First, if a request throws (for example, the server goes away after the first page), the exception escapes a child launch. That fails the parent, so the cleanup, the timestamp and probably the dialog dismissal that follow joinAll never run. Second, the orphan cleanup runs no matter how the product download ended. An unsuccessful response just breaks out of the loop, so the product table can hold only the first pages. The cleanup then deletes every cart and favourite row whose product was on a page that never arrived. The existing comment already warns against running the cleanup too early, and a partial product download causes the same harm.

For the exceptions, I'm giving the other four loops the same try/catch and logging that downloadCategory uses. A failure then ends that table's paging, keeps what was inserted, and lets joinAll complete normally. I'll update the KDoc on downloadSubCategory so it points to downloadCategory instead of describing propagation.

For the cleanup, downloadProduct has to report whether it reached the empty page that ends the list. It will return a Boolean: true at the point where it previously broke on an empty product page, and false after the loop when it stopped on an unsuccessful response or a caught exception. In the caller I start it with async instead of launch and await the result after joinAll. I'll check that the product job is still among the jobs passed to joinAll; a Deferred is a Job, so it can stay there. I could record the outcome in a fragment field or move the cleanup into downloadProduct. A field adds shared mutable state. Moving the cleanup would run it before the other jobs finish, and the comment says it must follow joinAll. Returning the result through async ties the outcome to the job itself.

Some edge cases. A page of stock rows with no products still counts as the terminating empty page, as before. Failing on page one leaves the product table empty and returns false, so nothing is pruned. That is the case that would otherwise wipe the whole cart. Only the product outcome gates the cleanup, since the cart and favourites are checked against products alone. The other downloads need no return value.

The test should cover a page that fails after earlier pages arrived. Place a cart row and a favourite for a product that sits on the page that never comes. Then check that the earlier products and their stocks are kept and that both rows survive. A second scenario should take the server down after the first page. It should confirm that the download still finishes (the progress dialog closes), the first page stays stored, and the favourite is still there.